Two paths from the home search card do not work with the legacy search (the default flags).

First, ticking Damaged on the card updates the total correctly. But opening the results from that total gives a list that does not match the count, because the checkbox goes to the results as "true" and not as 1.

Second, in the CARS-45017 "b" variant, the last-search card's "+N" chip opens the legacy filters form, but submitting the form does not open any results.

Both paths should open the results that were counted. Each needs an in-app test so it stays fixed.

Today, when the new search is not active, `SearchFragment.showResults` hands the legacy search its session by passing `searchSession.appliedFilters` through `subscriptionMapper.mapSavedSearchParameters`. That mapper produces values in saved-search form, so a ticked checkbox such as `filter_enum_damaged` becomes "true". The card's own count request probably sends 1, which is why the total is right and the opened list is not. `HomepageActivity` only puts `HomepageFragment` into `navigation_content` and has no `onActivityResult`. Whatever the legacy filters form returns under request 9999 is therefore dropped, and the user stays on home.

For the Damaged case, I would rather not change `mapSavedSearchParameters` itself. It probably still has to emit "true" for actual saved searches. Instead, `showResults` can run `FiltersV1ValuesMapper` over the same applied filters. That gives each value as the legacy request sends it, keyed as `search[...]`. The saved-search pairs can then take those values where present and fall back to their own. Keys the V1 mapper does not cover keep their current value, so nothing else shifts.

For the "+N" chip, the result of the form arrives at the activity. I plan to override `onActivityResult` in `HomepageActivity`. It will let `Search.handleFiltering` apply the returned fields to the app component's `paramFieldsController()`, and only when that reports it handled the result, start `SearchResultsActivityRouter`. That keeps other request codes untouched. The override is deprecated API, so it needs the `@Deprecated` annotation to compile quietly.

In this test file I add two tests. The first uses the default flags and `home()`. It computes the expected cars as those whose `params.damaged` is "1", and clicks the view tagged `filter_enum_damaged` on the card. It then waits for `total(card)` to read `shows(expected.size)`, and asserts that the opened results' sorted titles equal the expected ones. Matching on "1" is what pins down the 1-versus-"true" point.

The second test sets `CARS-45017` to "b", starts the app and fetches definitions until the variant reads "b". It then seeds the last-search store with five filters: make, three range "from" values and damaged. That is more than the card's three chips, so a "+N" chip must appear. The store is a Room DAO with suspend calls, so I run it in `runBlocking` on a separate thread and join. I keep whatever was stored before so the `finally` block can put it back. Then the test finds the `ComposeView` in `contentView` whose nodes include text matching `+digits`, and taps that chip. It captures the started `AdsFilteringActivity` intent and opens it, then waits until the form container has children and the counter shows a number. It submits, idles the main looper, and feeds the form's result code and intent back into home with `receiveResult`. Finally it opens the started `SearchResultsActivity` and asserts that the counter's number equals the results' size. That last check ties the form's count to what actually opens.

Cleanup mirrors the existing variant test's `finally`: restore the kept filters, remove the A/B entry, delete the `cars-45017` active-test row from the Laquesis database on a worker thread, and null `Laquesis.instance`. This keeps later tests on default flags. The related saved-searches test should probably also reach its results through the home card, so that it exercises the corrected mapping.